When a data block in a content template nests one wrapper inside another, anything after the inner wrapper is lost: in a "card" wrapper holding a "slot" wrapper and then a "frequency" sql item, the frequency output never appears. An sql item with an empty self-closing formatters element also misbehaves. The serialized XML should match the template's structure at any nesting depth, with sibling items after nested wrappers still produced. Templates that group data this way currently render incomplete pages. A database cursor should also never stay open when serializing a row fails.

The serializer walks the pull parser in several do-while loops. Each loop stops when it sees its own closing tag or when the parser depth drops to the depth where it started. The wrapper loop stops on any end tag named wrapper. After a nested wrapper is handled recursively, the parser sits on that inner wrapper's end tag, so the outer loop sees a wrapper end tag and quits early. Items that follow inside the outer wrapper are never serialized. The end tag check needs to apply only at the outer loop's own level, so I will also require the parser depth to equal startDepth.

The sql loop compares TAG_SQL against sqlName, which seems to hold the item's name attribute ("code", "frequency") and not the element name. That comparison is probably never true, so only the depth guard ends the loop. I will compare against parser.getName(), which is what the condition evidently means.

The formatters reader has two faults. It reads tagName once, before the loop, and never refreshes it. It also uses do-while, so the body and a further moveToNextTag run at least once. With a self-closing formatters element, the first move already lands on the formatters end tag. The body then still runs and advances again, most likely onto the following query element, which the caller then never processes. I will turn this into a plain while loop that checks the current tag before doing any work and reads the tag name fresh on every pass. That way an empty formatters element is consumed exactly, and the stale name cannot affect the exit check.

The cursor handling is a side fix. If getRow or the serializer throws partway through, the current code skips c.close(). Wrapping the work in try/finally closes the cursor on every path. dataFetched keeps its meaning: it is set only when the query returns at least one row and a column.

I am keeping the depth guards in every loop as a fallback against malformed templates. I am not restructuring the parser walk as a whole, because the existing loop shape works once each exit condition looks at the right tag at the right level.

The test should render one template that combines the three cases: an outer wrapper "card", an inner wrapper "slot" containing an sql item with empty formatters, and then a sibling sql item "frequency". It should check for the exact serialized sequence. The code value must appear inside slot, and frequency must follow slot while still inside card. That pins down the nested-wrapper exit, the empty-formatters consumption, and the sql exit together.